The upload callbacks in UploadService carry a lot of redundant local aliases. An MReturnObject reply is copied into a local `o` or `info` before it is read. An uploaded `UploadFileList<FileBean>` is copied into a `List<FileBean> fileList`. A thrown error is cast into a temporary `errorVo` just to print its stack trace. These aliases make the deeply nested callbacks harder to read. It is also unclear which list is meant: the comments have to explain that `fileList` is the uploaded copy rather than the bean's own list. I want these aliases gone and the original variables used directly, with no change in behaviour.

Each upload path in this service follows the same pattern. The comment path, the feed path with attachments, and the plain feed send all work this way. In the completion callback, the non-null `MReturnObject obj` is assigned to a new local of the same type, named `o` in most places and `info` in one. Every later `getMessage()` and `getFailType()` call goes through that alias. The `onSuccess(UploadFileList<FileBean> list, boolean)` handlers do the same thing by assigning `list` to `List<FileBean> fileList`. They loop over `fileList`, and later an inner anonymous callback iterates `fileList` again to move images and delete other files. In the error handler, `error` is cast to `Exception`, stored in `errorVo`, and then only has `printStackTrace()` called on it.

None of these aliases adds anything. `o` and `info` have exactly the declared type of `obj` and are never reassigned. `fileList` refers to the same object as `list`, since `UploadFileList<FileBean>` is evidently usable as a `List<FileBean>`: it is assigned straight to one and has `size()` and `get(i)` called on it. The cost is readability. Each callback sits many levels deep, and a reader has to confirm that `o` really is `obj` and `fileList` really is `list`. The inline comment about the uploaded copy versus the bean's own list exists partly because of that indirection.

I am replacing each alias with the variable it copies. The alternative is keeping one descriptive name and dropping the other, for example keeping `fileList` and renaming the parameter. That would touch the method signatures of overridden callbacks for no gain. Using `obj` and `list` directly also removes the mismatch where a block tests `obj.isSuccess()` but reads `info.getMessage()`. For the error branch, I inline the cast as `((Exception) error).printStackTrace()`. The `instanceof Exception` check directly above already guarantees the cast succeeds.

The inner anonymous callbacks are the one place to be careful. They reference the outer `fileList` from inside a nested listener, so that variable must be final or effectively final. I need to confirm that `list` can be captured the same way. It probably needs to be, or already is, declared final in the `onSuccess` signature, depending on the Java level the project targets. I also need to check that no inner scope already declares a variable named `list` that would shadow the parameter or clash with it. The comment that describes the uploaded copy must be updated to say `list` instead of `fileList`. The unused `List` import may then become unnecessary, but `List` is probably still used elsewhere in the file, so I will leave the imports alone unless the compiler flags them.

Behaviour must stay identical, including the edge cases the comments describe. Type 1 files become image attachments. For info type "13" they set the cover ID or fill the pics map, and pics stays null for any other info type. The cleanup loops still stop at the first exception while the broadcast and status update after them still run. The comment path still reads the CDN gateway from the upload token without a null check. The feed-send path still broadcasts the server message with status 2 and failType 0 when a non-null reply is unsuccessful. None of these branches change, only the names they read through.

No test should need to change. A regression check should still pin the observable results. For a successful reply, the broadcast intent carries the server message and the expected type string. The stored status is 3 with failType taken from the reply. After the upload, image files are moved and the other files are deleted or kept by type as before, and the comment's CDN attachments are built from the uploaded list. At minimum, the project should compile cleanly, which confirms that the captured `list` satisfies the effectively-final requirement.